The favorites map view misbehaves in two ways. The cache of referenced originals is filled while loading and read when building map locations and handling taps, and those accesses are not coordinated, so a read can race with a write and return wrong results or corrupt the cache. Also, when saving an edited favorite fails, with either an unsuccessful result or an exception, the item loses its favorites row name, so a retry or later display no longer knows which row it belongs to. Both should be fixed: consistent cache reads, and row names kept after failed saves.

The view keeps referencedItemsMap, which maps a key built from a favorites row to the original DatasourceItem it references. The loading routine calls FavoritesUtils.loadReferencedItems and then puts every loaded item into the map. Two other paths read it: the loop that builds locations for REFERENCE-mode rows, which passes the possibly null original to FavoritesUtils.getMappedItem, and the single-item lookup keyed by getMapKeyFromFavoritesItem. Loading probably runs off the UI thread while the reads happen on it, and nothing orders these accesses. A map such as a plain HashMap is not safe for that, so a read during a put can misbehave.

I'll guard every access with synchronized on referencedItemsMap itself. The population loop stays inside one synchronized block so a reader never sees a half-filled batch. The reads only hold the lock for the get and do not hold it during getMappedItem or locations.add. I could switch to a concurrent map instead, but that would only make single calls atomic and would not make the batch of puts appear at once, so plain locking on the existing object is the smaller, clearer fix. The second pass after loading, which looks for REFERENCE rows still missing from the map, probably reads the map too, and I still need to check whether it needs the same guard.

The save path calls DataSourceManager.update with item.getRawValues(). Before that call the code probably strips the "favoritesRowName" entry so it isn't written to the data source, keeping it in rowName. On success that is fine, but when result.isSuccess() is false or update throws, the item is left without its row name. In both failure branches I put rowName back into the raw values under "favoritesRowName" before the error toast. I need to confirm that rowName is in scope in both branches and holds the value that was removed.

Tests should cover a failed update, both the unsuccessful result and the thrown exception, and check that the item's raw values again contain "favoritesRowName" with the original value. A concurrency test could run the loading step alongside repeated location builds and assert no exceptions and that each REFERENCE row maps to its loaded original or to null.